The auction deal list screen in the "my" module cannot be read or maintained. Its resources come through a wrapper of resource-holder classes. Routing, injection and the pull-to-refresh callbacks go through classes and methods with single-letter names such as mk0, s81, f81, j(), e() and b(). No one can tell what the screen does without tracing those types. The screen should use the module's own generated resources and the real router, refresh-layout and annotation APIs directly. Its behaviour must stay exactly the same: paging, no-more-data handling, the empty and error placeholders, and navigation to deal details.

Today the activity resolves its layout, colour, view ids, images and strings through nested holders such as ColorRes, LayoutRes, ViewId, ImageRes and StringRes. Dependency injection is done with mk0.f().a(this), and navigation with mk0.f().a("/my/AuctionDealDetails"). It implements an interface named s81, whose two callbacks are a(f81) and b(f81), annotated with r0. The refresh layout is driven with a(this), j(), e(), a(false) and b(). The intent can be worked out from context, but only barely. The paging comment names e() without saying what it means.

The root need is that these names carry no meaning. The behaviour is already clear from the call sites, so the mapping is straightforward. a(this) on the refresh layout registers the combined refresh/load-more listener. j() finishes a refresh. e() finishes loading and marks no more data. a(false) clears the no-more-data flag, and b() finishes a load-more. On the interface, a(f81) is the refresh callback, because it resets pageIndex to 1. b(f81) is the load-more callback, because it increments pageIndex. mk0.f() behaves as the router singleton: a(this) injects, and a(path) builds a postcard that is then given withString and navigation. r0 marks the listener parameter as non-null. So I'll bind directly to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, ARouter, androidx NonNull and the module's R class.

Another screen in the module already suggests a middle road. It keeps an AppResources wrapper and readable aliases like RouterHelper and an unnamed NonNull. I'd rather not spread that pattern. A readable alias layer still hides which library is in play. It also leaves another file to keep in sync, and the real APIs are already on the classpath, since the route annotation is already imported from ARouter. Going straight to the libraries removes the indirection instead of renaming it. The sibling activities, the follow-up list, contract management and the customer message fragment, get the same treatment, so the module ends up consistent.

One detail needs care. This is a library module, so R.id values are probably not compile-time constants. The onClick handler already uses an if/else chain on v.getId(), so swapping ViewId for R.id keeps working. I must not turn it into a switch. Images move to R.mipmap and strings to R.string. I need to check that ic_app_blank_space, ic_app_no_network and ic_toast_error really live under mipmap in this module's resources. The @Route path, the "id" and "title" extras, and the placeholder retry logic stay as they are.

On edge cases, the paging condition stays pageIndex >= bean.page_nums. When that holds, the layout ends loading and shows no more data. Otherwise it clears the no-more-data flag and finishes the load-more, so a later refresh can page again. The error path still finishes both refresh and load-more before branching on code 1000 between the placeholder and a toast. I'm only substituting method names, so the call order must stay identical.

A test should pin down the behaviour, not the names. After a successful page where pageIndex reaches page_nums, the layout is in the no-more-data state. On an earlier page, no-more-data is reset and load-more finishes. onRefresh resets pageIndex to 1, and onLoadMore increments it before requesting. Code 1000 shows the error placeholder and any other code shows a toast. Tapping a deal navigates to "/my/AuctionDealDetails" carrying id and title. The back button finishes the activity. A compile check of the whole module also matters, because the sibling screens switch over at the same time.